The chat room model keeps the room's own id in a field called "ownerId". The name suggests the club owner's user id, while the owner's id sits in a different field. This invites misuse. The field should be renamed so its purpose is clear, with no change in behaviour.

When a club member is removed, this listener looks up the room with store.findRoom(act.clubInfo.ownerId) and passes the same value to updateGroupMembers. That value is the room id, not an owner. The sync code looks the room up by entry.createdAt and then fills it from that id. The club info screen prints it on the ID line and resolves the owner's name from myId instead. So the name is wrong, but the logic is right. A comment explaining the field would not stop the next reader from grabbing ownerId when they want the owner. I am renaming the field to roomId instead.

This is a pure rename. Every reader and writer has to change together, including the Kotlin create-club screen and the comments that mention the old name. The compiler should flag any use I miss, but string-based access, if there is any, still needs a look. myId is a questionable name too, but I am leaving it alone. A test should confirm that removing a member still finds the same room and calls updateGroupMembers with the same id and title as before.